In the review-class booking flow, picking a date enables the confirm button, but nothing checks that the selection highlight actually surrounds the chosen date on screen. A misplaced highlight leaves users unsure which date they picked, so the booking test should catch it.

ReviewClassJobTest currently taps the first date, asserts that the button is enabled, then taps it and waits for ReservationBlockerDialogFragment. Nothing in that sequence looks at where the selection highlight is drawn. A layout regression that puts the highlight card somewhere other than the date label would pass unnoticed, because enabling the button says nothing about the visuals.

I want a check right after selection: look up screen.firstDate() again, take its containerCard and sessionDate children, and assert that the card's bounds contain the date's bounds. I compare window coordinates from getLocationInWindow and width/height rather than view-relative positions, since the two views may sit under different parents. A small local extension keeps this readable in the test. Containment, not equality, is the property I care about, since the card is expected to be larger than the label. The check depends on the views having been laid out once the tap returns, which probably holds, but I should confirm it.